The app reaches shared app state through several differently named singletons. One file imports AppContext from j7, another from cool.monkey.android.base, and another from app. Screen navigation and activity-liveness checks sit in ActivityUtils, and the liveness check goes by more than one name (isActivityAlive, isAlive). This makes call sites in fragments, activities and views hard to follow and easy to get wrong. The wanted outcome is one consistent entry point for app-level state and server time, and one for navigation and liveness checks, used the same way across the UI code.

Right now the friends fragment opens the notification screen and Monkey Chat through ActivityUtils. It guards showing MonkeyChatRunOutDialog with ActivityUtils.isActivityAlive. It computes HMU expiry by subtracting AppContext.getInstance().getServerTime() from minHmuExpirationTime, with AppContext imported from j7. CardFragment does the same kind of arithmetic with currentTimeMillis(). ShotVideoActivity uses AppContext.get() for a Context. MomentPlayView calls ActivityUtils.isAlive. So there are different accessors for the same ideas, and it is unclear which one is the real server clock.

I'm moving navigation and liveness onto ActivityNavigator, with a single isActive check. App state moves onto cool.monkey.android.base.AppManager, which exposes getServerTimeMillis() for server time and getContext() for a Context. I'm not wrapping the old classes with adapters, because that would leave both sets of names alive and keep the confusion. In this fragment the changes are only renames: the run-out dialog still shows only when the activity is active, and the expire timer still schedules only when millisUntilExpired is positive. The early return on a non-positive minHmuExpirationTime stays.

The main risk is time semantics. The HMU countdown and the card countdowns must read the same server-adjusted clock as before, or expiry will fire early or late. I'll check that getServerTimeMillis matches what getServerTime and currentTimeMillis returned. I also need to update every other caller of the old helpers across the project, including the files not covered here, so nothing still points at the old imports.

A test should pin three things. The notification and Monkey Chat clicks start the same activities as before. The run-out dialog is skipped when the activity is finishing. With a stubbed server time, an expiration in the future schedules the runnable and one in the past does not.